The public accessors on FlagRecord carry names that do not match what they hold. The "count" is really the record's id, the "tag" is its display title or icon, and the "level" is its parent's id. Callers constantly need comments explaining this. The accessors should be named for their meaning so category and tag code reads correctly.

Today FlagRecord exposes getCount/setCount, getTag/setTag and setLevel as thin wrappers over the abstract readCount/writeCount, readTag/writeTag and writeLevel. Callers use them for something else. DailyPricesFragment2 stores a category id through setCount and the parent's id through setLevel. Request4_add_price and DailyPricesSubGroupDetail feed getCount() into equalTo("parent_id", ...) queries and need comments saying getCount holds the id. I rename the public accessors to getId/setId, getTitle/setTitle and setParentId, and leave the abstract read/write methods alone. That keeps the change to the wrapper layer, without touching the storage underneath. isActive and the name accessors stay as they are.

Every caller has to move together: the cache-building transactions, the list renderers, the add-price screen, the subgroup detail and the HomeTabsTest fixture. Stale comments that still mention getCount probably need a look as well. A test should confirm that setId and setParentId round-trip through the same fields the parent_id and id queries read, so drill-down still finds children.